The Survival button and the rest of the game screen do nothing. The activity shows the start screen and sets up the database, but no bubbles rise, taps score nothing, and a game can never end. Survival mode needs to be playable from start to finish. Each level should send more and faster bubbles, and the player starts them by sliding the start bar. Taps should pop bubbles, with the score rising faster on a streak. Escaped bubbles cost lives. Leaving the app should hold the game until the player resumes. A finished game should record its score and stats.

Right now the activity only does three things. It builds the database in onCreate, closes it in onDestroy, and switches between screens in showLayout. The static game state (_iLife, _iStreak, _iCurrentBubbleCount, _iBubblesOnScreen, _iCurrentLevelStop, _bNextLevel, _bGameOver) is already there, and Bubble and OrangeBubble already hold the movement rules in their own threads. Those threads take a life when a bubble escapes, count bubbles, and raise _bNextLevel and _bGameOver. Nothing connects any of this to the layout. No click listeners are set and no bubble is ever built, so Survival is dead. The missing piece is an activity that drives the game.

I'll make the activity the click and seek-bar listener for all of it: btnSurvival, btnRetry, btnResume, btnBackToMain, the eight bubble buttons, and SeekBarStart. A thread can run only once, so each level builds new Bubble and OrangeBubble objects. Their speed is derived from the level with a small offset per bubble, so bubbles started together don't all escape at the same moment. The level stop grows with the level. The bubbles wait at the bottom until the bar reaches its maximum, and then the level starts as many bubbles as the level allows, up to eight, in a fixed spread-out order. The threads write static flags, so I don't want them touching views. Instead a Handler runnable polls every 50 ms on the main thread. It refreshes the status texts, the multiplier image, and which bubbles are visible, and it ends the level or the game when the flags say so. That keeps all UI work on one thread and leaves the thread rules unchanged.

Pausing is the awkward part. The threads can't be restarted, so I can't stop them and start them again later. Instead I hold them: I save each bubble's current sleep, give it a very long "parked" sleep, and interrupt it so the new sleep takes effect right away. btnResume puts the saved sleeps back and interrupts again. The play clock stops and starts at the same points, so time spent away doesn't count. Taps are ignored while the game is held. Ending a level uses the exit the threads already respect: set maxruncount to -1, clear shouldRun, interrupt, and join with a timeout. onDestroy and any showLayout call that leaves the game screen both end the level, so no thread outlives its screen.

A tapped blue/red bubble goes back to the bottom at a new X, the way the threads relaunch a missed one, but without costing a life. It scores points times the streak multiplier. If the level has already sent all its bubbles, the popped bubble parks instead of rising again. It also raises _bNextLevel once the count reaches the stop. An orange bubble is sent back instead of popped. Its thread handles the streak and the count when it returns, so the activity adds score only once the bubble's _bRunBack clears. Bubbles 5 and 6 start blue and turn red after a pop. Bubbles that are not started or are parked stay hidden.

When the game ends, the activity calls _db.gameDone with the score, play time, bubbles popped and max streak, and then shows LayoutGameOver. I still need to check that gameDone's signature and units match what I pass.

Tests should pin down the whole flow under Robolectric on a short screen, so the rises are short. The test clicks Survival and checks that the game screen and start text show. It slides the bar, waits for bubble 1 to appear, and taps it. Score should read 5 and bubbles left should read 9. It then pauses, waits, and checks that lives don't change. After resuming and clicking btnResume, it waits for game over with zero lives and checks that the stats hold score 5, one bubble and a streak of 1. Separate thread-level tests cover escapes costing lives, a parked bubble costing nothing, and an orange bubble counting when it returns.